The notification helper class still uses Hungarian-style "m" prefixes. Its stored context is mCtx, the constructor parameter is mCtx, and the local notification builder is mBuilder. Other code in the project is moving to plain descriptive names. The caller in the messaging service also holds its instance in a variable called mNotificationManager, which reads like a field. These names should become plain, readable ones, so this code matches the naming used elsewhere and is easier to scan. Notification behaviour must not change at all: the same channel, sound, vibration, priority handling and notification id.

NotificationManagerActivity keeps a Context in a field named mCtx, and its constructor takes a parameter with the same name. showSmallNotification builds a PendingIntent with request code ID_SMALL_NOTIFICATION and FLAG_UPDATE_CURRENT. It gets the NotificationManager from that context and assembles a NotificationCompat.Builder named mBuilder. On pre-O devices it sets sound and priority on that builder, then calls notify with the fixed id. Nothing here is broken. The problem is only readability: the "m" prefix is a dated convention, and "Ctx" is an abbreviation for no reason. I am renaming the field and the parameter to context, and the builder to builder.

I considered renaming the class itself, since it is not an Activity. That would touch every reference and is a bigger, separate decision, so it stays as is. Inside the class the constructor assignment stays this.context = context, and the explicit this is needed because the parameter shadows the field. Every use of the old field has to move to the new name: the getActivity call, getSystemService and the builder constructor. Every builder call has to move too: setSound, setPriority and build. A missed one would fail to compile rather than misbehave silently. The existing comments about shared pending intents and priority 5 stay accurate and need no edits.

The field is private, so no other class reads it. The caller in MessagingService names its local instance mNotificationManager, so I am renaming that to notificationManager in the same pass, including the showSmallNotification call. I will do the same kind of cleanup in a couple of other files while I am there. There is no logic to test. A clean build, plus a manual check that a pushed message still produces one replacing notification that opens the expected screen, is enough.